Several names in the game screen class say something other than what the code does, and that keeps misleading anyone reading or changing it. The hero, effect and drop resource kinds are named as prices. A pause-grid painter, a purchase-dialog painter and a hero-pose reset are named as a sub-screen, map layers and music. A prompt flag is called a save flag, and the text colour table is called row constants. The names should match the behaviour across the class and every caller, and nothing the game does should change.

The class works, but many of its names point the wrong way. The three short constants 200, 201 and 20 are named BASE_PRICE, bonusPrice and BONUS_BASE. In init they are registered with ResourceLoader under "hero", "tx" and "bao", so they are resource kinds, not prices. init also repeats 200 and 20 as bare literals, and the HUD hero is placed with a literal 200, so nothing ties those numbers to the registration. Elsewhere, bonusPrice is passed as the kind to statusBar.spawn and compared with getKind in UnitActionHandler, which fits a kind and does not fit a price.

The method names are worse. stopMusic does not touch sound; its comment says it resets the hero's pose and releases the held action. drawMapLayers is what MainCanvas paints in state 4, and its comment calls it the purchase dialog, switching on dialogState. drawSubScreenB is the pause grid of eight entries. addEquipStats adds permanently into statBase, so addBaseStats says it better. The field hasSaved is set by CommandRunner.waitPrompt before showPrompt and cleared when key 35 is pressed while pendingAmount is 3. It is a "prompt is waiting" flag, and pendingAmount, filled from showPrompt's byte argument, is the prompt kind. nextTransition holds the value handed to MainCanvas.setState when a fade finishes, so nextState fits it. ROW_CONSTS is the colour table given to the TextRenderer constructor, so TEXT_PALETTE.

I am only renaming and changing no logic. I could also tidy what the names expose, such as making bonusPrice final like its neighbours or folding the duplicate colour entries. But bonusPrice is a mutable static today, and whether anything assigns it still needs a look. Making it final could break such a writer or change behaviour, so effectKind stays a non-final static short holding 201. The palette values stay exactly as they are. The casts stay too: the byte cast on nextState, and showPrompt still taking a byte.

Some things must stay the same. The register calls must still pass 200, 201 and 20 with the same names and slots, and the HUD place call must still pass 200. Using HERO_KIND there keeps that value. I will check that DROP_KIND and HERO_KIND keep their short type so the calls resolve to the same overloads. The key-35 branch must still need both the waiting flag and kind 3 before it clears the flag, or CommandRunner's waitPrompt would stall or return early.

Since the names are public or package-visible, every user outside this class must change with it. That means the spawn calls in Strategy and in the actor file that handles tile value 15 and pose 12. It also means the kind checks in UnitActionHandler's takeTurn and executeOrder, the addBaseStats calls in Strategy, UnitActionHandler and CommandRunner, and the prompt flag in CommandRunner. MainCanvas needs the palette and the state-4 painter. Other files may use stopMusic or the old constants, so I will search the whole project for each old name before I finish. Any leftover reference will fail to compile, which makes missed sites easy to find.

For testing, a clean build is the main check. A behaviour test should then pin down that init registers kinds 200, 201 and 20 under the same names. A scripted prompt of kind 3 should wait until key 35 and then let waitPrompt return. fadeToMenu and the other fade path should still reach states 2 and 3. State 4 should still paint the purchase dialog, and pickups should still raise statBase by the same amounts.